A user's profile, opened from a feed link, is only half working. The Prefs and Friends tabs never list their own rows, tapping a row opens nothing, and a signed-out visitor who taps Follow and then logs in is not left following, with the button reading "Unfollow". The network feed ("Network Foodles") is declared but no menu reaches it, and its rows also open nothing. Every tab should list its rows, and each row should open its dish, outlet or user. Following from a signed-out profile should work after login, and the network feed needs a left-menu entry.

The profile screen keeps three lists, listOfPrefs, listOfFriends and listOfOrders, but its ListAdapter counts and renders only listOfOrders, so switching tabs never shows prefs or friends. The item click handler calls switchToDetailScreen(pos - 1), and switchToDetailScreen has an empty body, so no tap does anything. The subtraction is also wrong. It assumes the header added in initiateIds is the only one, but the pull-to-refresh list adds its own header too. I'll subtract mRecentActivityList.getHeaderViewsCount() instead of hard-coding 1.

In switchToDetailScreen I'll branch on mSelectedTab. A pref opens ProductDetailActivity with PRODUCT_ID and SCREEN_OPTION. A friend opens another FriendFullDetailActivity with USER_ID, UName and USER_RELATION. A feed row opens whatever the row is about. Each branch checks that the index is above -1 and below the list's size, so taps on headers or stale positions do nothing. The feed-row logic shouldn't live only here, because the network screen needs the same thing. I'll add switchToFeedDetail(Feeds) to BaseActivity. It picks the product if getProductid is non-blank, otherwise the retail outlet, otherwise user2. It uses the same extras the row's links already pass, and returns without starting anything if none of those is set. The adapter's getCount, and its row rendering, have to follow the selected tab as well.

Follow from a signed-out profile breaks in the 5151 handler. It calls mUserProfile.getIsFollower().equals("0"), and any value other than "0" becomes "0". A profile loaded while signed out probably has no follower value at all, so the call either throws or flips the wrong way. I'll write it as !"1".equals(...): only "1" becomes "0", and anything else, including a missing value, becomes "1" and shows "Unfollow".

For the network feed, the sliding menu needs a network_foodles_Layout row. It is found, given the shared click listener, greyed out and disabled with the other signed-in-only entries when signed out, and restored on sign-in. BaseActivity's click handling probably also needs a case that starts NetworkFoodlesActivity. That screen's row taps should go through switchToFeedDetail too.

Tests should cover real navigation, not intents fired by hand. One test goes from a feed row's "Dee Tester" link to the profile while signed out. It checks the Prefs tab shows "Filter Coffee | @ Namma Dosa" and tapping it opens product 11. It checks the Friends tab's "Lea Tester" row opens Lea's profile by USER_ID. Then it taps Follow, logs in, and checks "Unfollow" and that the store really records the follow. The network-feed test should open the screen from the left menu after sign-in. It taps the Cappuccino pref row and expects product 13, then switches to the check-in filter, taps the check-in row and expects outlet 8. The row opened depends on the header count being right, so these taps also guard the offset.